The app and its tests call image-saving and activity-list helpers through cryptic classes such as g.b.a.a.i_2 and g.b.a.a.a, whose meaning is unclear. These calls should go through the standard, readable utility library API instead, so that the screen code, the test setup and the launcher are understandable and maintainable, and so that the tests initialise that library the way a real app start does.

Right now the cutting activity saves each small tile as JPEG and the big image as PNG at quality 100 through i_2.a, and it gets the list of running activities via a.a() to finish earlier instances. The tests write their fixture bitmap through the same i_2.a, and AppTest.setUp clears the list returned by g.b.a.a.a.a() before each test. What these classes mean is unclear, so I'm switching to the readable utility library calls: ImageUtils.save for the three- and four-argument saves, and ActivityUtils.getActivityList for the activity list. The activity's close-earlier-instances loop should keep working unchanged on whatever list comes back.

The delicate part is test setup. Once the library is in use, it expects to be initialised, and the manifest's UtilsFileProvider probably does that at a real start, but Robolectric starts no providers. So instead of clearing a list by hand, setUp calls Utils.init(getApplication()), with a comment saying why. I still need to check whether init resets the tracked activity list between tests the way the old clear did; if not, activities from one test could leak into the next. The launcher that draws the screen to target/screen.png gets the same save call. Tests should confirm the fixture PNG still decodes and that the cutting flow writes its files.